Search failures in the remote search repository give useless error messages. When the server returns an unsuccessful response, the error carries the response body's object description instead of the text the server sent. When the call throws, the message is always empty. Cancelling a search also ends up as an error instead of stopping the coroutine. Errors should carry the real server text or exception message, and cancellation should propagate.

Right now `getItems` wraps the `api` call in runCatching and folds the result. On an unsuccessful response it builds `Resource.Error(response.errorBody().toString())`. That gives the ResponseBody object's default string form, not the content. It also reads "null" if there is no error body. Any thrown failure collapses to `Resource.Error("")`. Because runCatching catches everything, a CancellationException raised by the suspending call is swallowed too. That breaks structured concurrency: a cancelled search scope would go on to emit an error.

The fix is to read the body with `errorBody()?.string().orEmpty()`, so a missing body gives an empty string. In onFailure I rethrow CancellationException first, then use `it.message.orEmpty()` for everything else, since exceptions can have a null message. I keep the runCatching/fold shape instead of switching to try/catch, so the change stays small. The KDoc wording and the inline comment need to match the new behaviour. Tests should check three things: a non-2xx response with body text gives that exact text, a thrown IOException gives its message, and a thrown CancellationException propagates out of `getItems`.